MatchDetailAdapter imports FragmentActivity under an unclear alias, H_2, and uses that alias for its fragment constructor parameter. This makes the code hard to read and search. The type should appear under its real name, consistent with the other adapters and fragments getting the same cleanup.

Today MatchDetailAdapter imports androidx.fragment.app.FragmentActivity as H_2 and types its private fragment property as H_2. Behaviour is fine, but anyone reading the constructor has to chase the import to learn what the parameter is. The name also hides usages from searches for FragmentActivity. The same kind of alias appears in WithdrawStatementAdapter, the diff callback, CasinoFragment and others, so I am dropping these aliases across the codebase rather than one file at a time.

The fix is to import FragmentActivity plainly and use that name for the parameter. The type is unchanged, so callers passing an activity are unaffected. I am not changing the parameter's name, although "fragment" holding an activity is misleading, because that would widen the change. I still need to check that nothing else in this file refers to H_2, or it will fail to compile. No behavioural test applies; a clean build is the check.